The instrumented tests post looks to the test server in three separate ways. DetailActivityTest has its own private helper that uses the app's EvaluationsRequest. EvaluationActivityTest repeats that logic inline. The profile tests build a hand-written multipart body and send it with HttpClient. The three copies drift apart, and the profile one does not go through the app's real request path at all. There should be one shared way for every test to post a look as My Look does, with the weather, occasion and clothes given by the caller. The whole evaluation should come back, so each test can read whatever it needs from it.

Right now this test class has a private postLook(token) that always posts weather 3, occasion 2 and "camiseta,saia". It sends the post through EvaluationsRequest with a callback that stores the Evaluation, waits with idleUntil, and returns the result. EvaluationActivityTest does the same inline inside openResult. ProfileTestCase has a postLook(token) that returns only an int id, and it builds the multipart form itself, with a "calca,camiseta" composition and a fake photo part. So there are two names with different return types and two different transports for the same action. The profile version also skips the app's own request, which defeats the point of testing "as My Look does."

I'll move a single protected postLook(token, weather, occasion, clothes) into StellaTestCase that returns the Evaluation. Keeping an overload with fixed defaults would hide the values, so the arguments stay explicit at each call site. Returning the Evaluation fits every caller: this class reads .id and .similarImages, the profile tests read .id, and EvaluationActivityTest keeps the whole object. File.createTempFile throws IOException. The helper catches it and rethrows it as IllegalStateException, so callers such as the profile tests don't need a throws clause. The error callback still throws AssertionError, which fails the test instead of hanging it in idleUntil.

In this class I drop the private helper and the imports it alone needed: Evaluation, EvaluationError and EvaluationsRequest. Both tests here now call postLook(token, 3, 2, "camiseta,saia"), which keeps their old values. ProfileTestCase loses its HttpClient version and those imports. ProfileFragmentTest and MyImagesActivityTest switch to postLook(token, 3, 2, "calca,camiseta").id so they keep their composition. The java.io.File import here may now be unused and should be checked. The existing favourite-evaluation and similar-image assertions should still pass unchanged, which shows the shared helper behaves like the old private one.